SplashBaseActivity prefixes every field access and method call with a redundant `this.`, for example `this.canJumpImmediately`, `this.finish()` and `this.jumpWhenCanClick()`. This clutters the jump logic and clashes with the style used elsewhere. It should read cleanly in the project's usual style, with the splash-jump behaviour unchanged.

SplashBaseActivity decides when to leave the splash screen with a single `canJumpImmediately` flag. `jumpWhenCanClick` logs `hasWindowFocus()`. If the flag is set, it starts `Main2Activity` and finishes. Otherwise it sets the flag. `onPause` clears the flag. `onResume` calls `jumpWhenCanClick` when the flag is already set, then sets it to true. `jump` starts `Main2Activity` and finishes. Every one of these field accesses and calls except `startActivity` uses an explicit `this.`, and none of them needs it, since no local or parameter shadows the field. I'm dropping the qualifier throughout. The same cleanup is happening alongside it: `RewardVideoActivity.this` becomes `this`, and the constant-like locals in `skipToMainActivity` get descriptive names.

I'm keeping `this` wherever it is a real argument, as in `new Intent(this, Main2Activity.class)`. The log tag and message text stay the same. The order in `onResume` (check, maybe jump, then set true) must not move, because it drives the two-step jump when focus comes back. This is purely a style change. A test should confirm the flag sequence across pause and resume still leads to exactly one jump to `Main2Activity`.